The generated binding class for the action list, along with its sibling binding classes, calls into the data binding base class by names that are unclear: z, w, D, v, A, I, h, K, o, and a nested type h_2. It also calls e on the items LiveData. These names probably don't match the public API of the data binding library the project builds against. So the class is hard to follow, and it likely won't compile or override correctly. I want these classes to use the library's real member names, with the binding behaviour left exactly as it is.

Right now ActionListBindingImpl builds its bindings array through ViewDataBinding.z, using a static sIncludes typed as h_2 and set to null. The constructor ends by calling w(). w() sets mDirtyFlags to 0x4 and calls D(). v() reports whether any dirty bits remain. A handles local field changes, where field 0 is the items LiveData. I routes variable id 9 to setViewModel, which sets bit 0x2 and then calls h(9) and super.D(). o() copies and clears the flags, and when any of the 0x7 bits is set it registers the items LiveData through K(0, ...), reads it with e(), and passes the list to bindRecyclerItems. The logic is sound. The problem is that none of these short names is recognisable, and because they carry @Override, they probably don't line up with the real abstract and protected methods of ViewDataBinding.

From the roles these methods play, I can map each one. z is mapBindings. w is invalidateAll. D is requestRebind. v is hasPendingBindings. A is onFieldChange. I is setVariable. h is notifyPropertyChanged. K is updateLiveDataRegistration. o is executeBindings. The h_2 type is IncludedLayouts. On the LiveData, e is getValue. I'm renaming every call site and override and leaving the bodies alone. That means the dirty-flag values stay the same: the 0x4 full-rebind bit, the 0x2 view-model bit, and the 0x7 mask. The variable id 9, the local field index 0, and the bindings count of 4 also stay. The other approach the code invites is to keep the short names and add forwarding wrappers. I'm rejecting it because the overrides have to carry the library's exact signatures, and wrappers would only hide the mismatch.

The same renaming has to happen across the sibling bindings so the whole module agrees. That covers AllActionsFragmentBindingImpl, ProfilePushHistoryBindingImpl, ProgressBindingImpl, and probably others. Those classes also use G, which becomes setContainedBinding, and H, which becomes setLifecycleOwner, plus sIncludes.a, which becomes setIncludes. Classes with included layouts forward invalidateAll, hasPendingBindings, and setLifecycleOwner to their included bindings, so those forwarded calls need renaming too. Several comments still refer to the old names, such as "the count passed to z", "cases 0 to 5 in A", and "mask tested in o()". They need a look so they don't point at names that no longer exist.

There are a few edge cases to keep in mind. In setViewModel, the rebind call goes through super, and it should stay that way. The null checks on vm and vmItems before reading the value must stay intact. If the base class in this project really does expose different names, renaming only one class would break the build, so I need to check the ViewDataBinding version in use before I touch the rest.

For tests, the first check is that the module compiles against the library. Beyond that, a test should inflate the action list binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that setVariable with id 9 and a view model returns true, and that this marks the binding dirty again. It should also check that a change to the items LiveData, with a lifecycle owner set, pushes the new list into the recycler through bindRecyclerItems.